Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions, for example 0, 1, 12 and 15 in RangeSelectView. Those positions silently depend on the attribute order inside each styleable, and comments in the code warn about this. If someone reorders, adds or removes an attribute in a declare-styleable, the views read the wrong values, or nothing at all, with no build error. Attribute lookups should stay correct however the styleable is ordered, so that the attribute definitions can change without quietly breaking layout styling.

Right now RangeSelectView.init gets a TypedArray for R.styleable.RangeSelectView and pulls each value by a literal position. Text size is 0, text colour 1, endGraduationOffset 2, graduationBackground 3, line colour 4, gray background 5, the two line offsets 6 and 7, graduationPercentage 8, indicator drawable 9, indicatorSpace 10, indicator colour 11, indicator text size 12, startGraduationOffset 13, textSpace 14 and the unit string 15. A comment above these reads admits that the numbers have to match the declared attribute order. That contract lives only in a comment, and nothing enforces it.

The cause is that a styleable array's positions are assigned when the resources are built. The generated R class already exposes a named constant for each position, such as R.styleable.RangeSelectView_scaleTextSize. Writing the literal instead throws that guarantee away. Any edit to the attrs definition can shift the positions, and the call still compiles and returns a default or a value of the wrong type. I want to use the generated RangeSelectView_* constants for every read. That makes the warning comment pointless, so I'll drop it. I'm not going to reorder the XML to "lock" the positions or add a runtime check. The framework already provides the mapping, so either of those would be more brittle than just using it.

The default values and the reads themselves stay as they are: getDimensionPixelOffset, getColor, getFloat, getDrawable and getString keep their fallbacks such as 0xFFDDDDDD, 0xFFFA5B03, 0.5f and 0xffe6e6e6. Only the position expressions change. I need to pair each literal with the constant whose name matches what that line actually reads. For example, 2 becomes RangeSelectView_endGraduationOffset, 4 becomes RangeSelectView_graduationLineColor and 15 becomes RangeSelectView_rangeUnit. If I pair one wrongly, the change itself introduces the very bug I'm trying to prevent. It's also worth checking that the literal order matched the real generated order before this change; if it didn't, some attributes were already misread and will now start working.

The same pattern shows up elsewhere, so I'll fix it in the same sweep. RangeSelectViewForPercent reads the RangeSelectView styleable with the same positions. LxMoreTextView, NewStatusBar, LoadingView and ShowRateRoundView do the same with their own styleables. In LxMoreTextView the Chinese comment listing the positions is kept, though it still describes the old positions rather than what the constants are called, so it could be simplified. Beyond the listed files, I should probably grep the project for other obtainStyledAttributes calls followed by integer literals.

For testing, I'd inflate each view from a layout that sets distinctive values: a non-default scale text colour, a rangeUnit string, a graduationPercentage other than 0.5, and an indicator drawable. Then I'd assert that the fields hold exactly those values. Ideally the test also covers a layout that sets only a few attributes, to confirm that the rest fall back to their defaults.